The replay clock for Lofa still takes and reads the player through our own wrapper types rather than the media3 player the app actually runs. The pause listener, the playback sentinel and the rendered-frame probe are all moving to media3's player and listener types. The clock has to accept that same player and read its current and buffered positions from it. If it doesn't, everything that builds the clock is stuck with the old wrapper. The reported replay position and buffer must keep the same values as before: base, recalage offset and frozen position handled as they are now.

Right now the clock keeps a `Lecteur` and its two constructors take one. The one with `masque` and `DefaultArgsMarker` swaps in a default recalage when bit 8 is set. In `position()` and `tampon()` it casts the player to `LecteurMedia` and reads `positionMs()` and `positionTamponMs()`. Each raw value has the recalage callback's result for that same value subtracted from it. The results go to `PositionLofa.INSTANCE.position(base, …, figeeMs)` or `PositionLofa.INSTANCE.tampon(base, …, …, figeeMs)`.

The neighbouring classes are moving to media3 at the same time. `EcoutePauseLofa` becomes a `Player.Listener`, takes a `Player` and registers itself through `ExoPlayerImpl`'s listener list. The sentinel's anonymous listener uses media3's own callback types. The frame probe casts to `ExoPlayerImpl` and reads `videoFormat` and `getVideoSize()`. The clock is built from the same player object as the pause listener, so if it still demanded `Lecteur` the callers would have to keep the wrapper around just for it. So the field and both constructors take `androidx.media3.common.Player`. `Lecteur` and `LecteurMedia` go from the imports here, and the masque/default-recalage logic stays exactly as it is.

The reads keep the same shape. I cast to `ExoPlayerImpl` where the code cast to `LecteurMedia`, use `getCurrentPosition()` for the play position and `getBufferedPosition()` for the buffered one. I could call those through the `Player` interface and skip the cast, since both methods are declared there. But the sibling classes already rely on `ExoPlayerImpl`, and keeping the concrete cast matches how this file treated the player before. That keeps the behaviour change to the type swap alone. The cast still throws for any player that isn't an `ExoPlayerImpl`, just as the old one did for a non-`LecteurMedia`.

One subtlety carries over: each position getter is called twice per computation, once for the subtraction and once as the argument to recalage. Both reads happen back to back on the player's thread, and the old code did the same. I'm not restructuring it here. The media3 getters probably verify the application thread, so callers of `position()` and `tampon()` must stay on the player's looper. That is worth checking at the call sites, along with every place that constructs `HorlogeLofa`, so they pass the media3 player directly.

A test should fix the arithmetic. It needs a stub `ExoPlayerImpl` or a real one with a known current and buffered position, plus a recalage returning a fixed offset. `position()` should then equal `PositionLofa.position(base, current − offset, figeeMs)`, and `tampon()` should use the buffered position for its third argument, not the current one. Another case should confirm that setting bit 8 of `masque` still replaces the passed recalage with the default one.